The gallery screen-actions tests keep their own copy of the helper that puts a test image into the fake media store, and this copy has already drifted from the one in the StartTest suite: it does not record the image's MIME type. Two image helpers that look alike but act differently can make tests disagree about what a "real" stored image is. The gallery tests should put in images exactly the way the StartTest suite does, through one shared helper. The three existing tests should keep checking the same behaviour.

Right now GalleryScreenActionsTest has a static insertImage(name, color) of its own. It builds a ContentValues with only DISPLAY_NAME, inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, then writes a 64 by 48 ARGB_8888 bitmap filled with the given colour as a JPEG at quality 90 to that URI. StartTest has a package-private insertImage with the same signature, and that one also puts MIME_TYPE "image/jpeg" into the values. The rest of StartTest's body past that point still needs a look, but it is the version the StartTest suite is built on.

This suite already depends on StartTest for the fake provider. setUp registers StartTest.MediaStoreProvider for MediaStore.AUTHORITY, written out with the fully qualified name. So the image helper is the only piece it copies, and the copy is the problem. An image with no MIME type in the store may be handled differently by any query that filters or sorts on type. The shared-image test also sends an ACTION_SEND intent typed "image/jpeg", so the stored row should agree with that.

I could add the MIME type to the local copy. That fixes today's gap but keeps two helpers that can drift apart again. Instead I will make StartTest.insertImage public and call it from here. It has to be public, not just left as it is, because this test probably lives in a different package from StartTest. It imports GalleryActivity from the gallery activities package, yet uses GalleryItem and GalleryViewModel without imports. I will import StartTest, shorten the setupContentProvider call to StartTest.MediaStoreProvider, and delete the local helper. After that, ContentValues, Bitmap and OutputStream are no longer used here, so their imports go. Color and Uri are still needed by the callers.

The three call sites to switch are theDockOpensThePhotoPickerAndThePickedImageJoinsTheList with "red.jpg" and Color.RED, aSharedImageOpensAsTheSharesEditOnce with "blue.jpg" and Color.BLUE, and theDeletionsSnackbarOffersItsUndo with "red.jpg" and Color.RED. Their arguments stay the same. In StartTest only the visibility of insertImage changes; its body and its existing callers are untouched. I need to make sure widening it to public does not clash with any other insertImage elsewhere in that package.

No new test is called for. The existing tests should still pass and still pin down the same things: the picked image's originalUri equals the inserted URI, a shared image opens in the editor once as the share's edit, and a deletion's snackbar undo restores the image. What changes is that the image they work on now carries a MIME type, the same as in StartTest. If any of these tests starts failing, it probably means the gallery was relying on a missing MIME type, which is worth finding out.